Every Robolectric test class, such as SplashTest, repeats the same setup: a RobolectricTestRunner annotation plus before/after methods that call TestSupport.setUp and TestSupport.tearDown. Forgetting either half in a new class leaves stray async work. The app start and teardown should be declared once and shared by all test classes.

Right now SplashTest, like DictRepositoryTest, ShareDialogTest, CompilerTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls TestSupport.setUp(), and an @After quiesce that calls TestSupport.tearDown(). That is the same eleven-odd lines in each file. Any new test that drops the teardown can leak async work into the next test. I'll move the runner annotation and both lifecycle hooks into an abstract base class in net.calleno.app. Each test class will extend it and drop its own copies along with the now-unused Before, RunWith and RobolectricTestRunner imports. JUnit picks up @RunWith and inherited @Before/@After methods from a superclass, so I don't need a rule or a custom runner.

Tests still use TestSupport directly for their helpers, so its import stays. Subclasses must not define methods with the old names in a way that shadows the base hooks. Naming the base methods startApp and endAsyncWork keeps clear of the old setUp and quiesce. Other test classes not covered here probably need the same edit. The existing tests passing unchanged under the base class is the check that setup and teardown still run around every test.